In ActivityCreateTeamChatBinding, several fields do not hold the view passed in for them under their own name. createText, nameInput, noteInput, memberState, selectedState, memberRecycler, selectedRecycler and hintText each take a differently named argument instead. Code that reads these fields can end up with the wrong list, input or label. Each field should hold the view passed for it under the same name.

Right now the constructor fills the newer fields from the older arguments. createText takes tvCreate, nameInput takes editName, noteInput takes editDetail, hintText takes tvHint, memberState and memberRecycler take stateFriend and recyclerViewFriend, and selectedState and selectedRecycler take stateMember and recyclerViewMember. The older fields (tvCreate, editName, editDetail) still take their own arguments, so each newer field probably ends up as an alias of an older view rather than the view the caller meant. The naming makes this easy to get wrong. "Member" points at different lists in stateMember and memberState. The two edit texts share a type, and so do hintText, tvName and tvSimpleDetail, so a swap still compiles.

The fix I want is the plain one: every field takes the argument with its exact name. I am not adding a mapping between old and new names, because that pairing is what is broken. The comments next to these assignments need rewording to match. The parameter list probably already declares createText, nameInput, memberState and the rest, but I still need to check that. I also need to check that bind() passes its views in the order the constructor declares them, since any positional mix-up there would undo this. A test should call the constructor with a distinct view for every argument. It should then assert that each field holds exactly the one passed under its name, most of all for the pairs that share a type.